The job tests in this package each repeat the same setup: a fresh stub server, a game activity, and an init that must return 1. Each test also waits out the 60-second code-button countdown in its own way, either with an inline idleFor call or with a private helper. The copies are drifting apart and make the tests noisier than they need to be. Setup and the countdown wait should be written once and shared, so that every job test gets a ready, logged-in game the same way.

In RegisterJobsTest, setUp builds its own state. It calls SdkTestSupport.freshServer() and SdkTestSupport.gameActivity(), then asserts that init with APP_ID returns 1. The countdown test idles the main looper for 61 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) and a trailing comment. AccountJobsTest does the same setup and keeps a private waitCountdown with that identical body. LoginJobsTest copies the setup too.

UserSteps already holds the shared server and the steps for the user-centre and pay tests. So I'll take the inited game from UserSteps.initedGame() and read server from UserSteps.server, rather than adding another setup helper. The countdown wait moves into Screens as a static waitCountdown, because Screens is already the home of click, type, follow and awaitToast, which the tests import statically. The Shadows, Looper and Duration imports then disappear from this file. I am assuming that initedGame does the same fresh-server-and-init work; I still need to check that it resets the server, so that tests do not leak state into one another.

The register test itself should behave exactly as before. It gets the "验证码不正确" toast, waits out the countdown, then clicks 20004 and expects "验证码获取成功". If the shared wait ever stops covering the full 60 seconds, that click would probably fail, so this test guards it.